The VPN bridge casts its `core` field to the sing-box implementation at every call site: session snapshot, verification error, supported protocols, startup diagnostic, stop, and mode-switch prepare and start. This ties the bridge to one engine for no reason and hides which calls belong to the general core contract. Several locals in the status builders also have names that do not match what they hold, such as "resident", "learningPhase" and "cachedMissionReady". I want the bridge to talk to its core through the declared type and the locals renamed to say what they mean, with no change in behaviour.

Today the bridge holds a `core` reference, but every use of it goes through an explicit `((SingBoxVpnCore) core)` cast. That covers `sessionSnapshot()` and `verificationError()` in the status path, `supportedProtocols()` in the connect check, `startupDiagnostic()` in three places where timing diagnostics are kept, `stop(reason)` on the worker, and `prepareModeSwitch`, `stop("mode_switch")` and `startPrepared` in `executeModeSwitch`. The mode switch already stores its result in a `VpnCore.PreparedRouting`, so the routing type lives on the general core contract. The casts suggest the methods do too, and that they are noise.

I plan to drop the casts and call the methods on `core` directly. Before I do, I need to confirm that the declared type of `core` exposes all seven methods with the same signatures: `stop(String)`, `prepareModeSwitch(Context, target, gameSelection)` and `startPrepared(Context, PreparedRouting, supplier)`. If one is missing, the right fix is to declare it on that type, not to keep one cast. The alternative of typing the field as `SingBoxVpnCore` would also remove the casts, but it would lock the bridge to one engine. It would also rule out a substitute core in tests, so I'm not taking that route.

One behavioural edge is worth thinking through. With the casts, any core that is not the sing-box class would throw `ClassCastException`. On the stop worker, that exception would be swallowed by the `catch (Exception | LinkageError e)` and reported as `stopped = false`. Without the casts that failure mode goes away. For the current sing-box core nothing changes. Exceptions thrown by `stop` itself still land in the same catch, and the status, connect and mode-switch paths keep their existing try blocks.

The second part is naming in the status builders. In the paid branch, "resident" is really "the paid pool is non-empty, paid trust loads, and countries exist". It drives `configured`, `profileLoaded`, `autoSelectionReady`, the selected/failed state and the error code, so I'll call it `paidPoolReady`. "learningPhase" is just `managedSync.paidProbing()` when the pool is non-empty, so `paidProbing` fits, and it feeds both `autoSelectionState` and `autoSelectionScanning`. In the free branch, "cachedMissionReady" is true when the exact target is present or the current entry's catalog lists the target country. The nearby comment calls that "the target is in the catalog", so `targetInCatalog` lines up with the comment. I'll keep the expressions exactly as they are, including the precedence in `hasSuccess || exactTargetPresent || targetInCatalog && !hasMeasurements`. The renames are purely local, and nothing outside these methods should reference them.

The same kind of local cleanup is happening in other classes. Examples are the session variable in the membership client, an iterator loop turned into an enhanced for, and locals in the activity. None of those touch the bridge's interface, so no other callers need changes here.

Tests should pin down that behaviour is unchanged. For the paid status, they should check `autoSelectionState` across three cases: probing gives "testing", ready but not probing gives "selected", and neither gives "failed". They should also check `autoSelectionError` for an empty pool versus an unavailable node. For the free status, they should check the selected and failed outcomes when the target is only in the catalog, with and without measurements. If a fake core that implements the general type can now drive the connect, stop and mode-switch paths, a test should exercise that.